The share-card image listener is hard to read and maintain. It implements a listener type with an unclear name, and both of its overrides are named just `a`, told apart only by their parameters. Its resources come from a package that does not match the app's own package, and its completion callback comes from an outdated location. It should read as an ordinary Glide request listener, with clear failure and success methods, and use the app's own resources and the current callback interface. It must behave exactly as it does today.

ShareQrCodeLoadListener implements `g_2<Drawable>` and has two overloads named `a`. The overload taking a `B` error, a model, an `i_2<Drawable>` target and a first-resource flag is the failure path. It only returns false and never notifies the callback. The overload taking the Drawable, model, target, an `a_2` data source and the flag is the success path. It posts work to `App.getMainHandler()` and returns false at once. The posted work sets the image, the QR bitmap for qrContent, the title and the tip, and only then calls `callback.onLoaded()`. The parameter shapes match Glide's `RequestListener`, with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`. So I switch to those names and types rather than keeping the unclear aliases or wrapping them in some adapter.

This is a rename, not a change in behavior. Both methods still return false, so Glide still sets the target itself. The failure path still never invokes the callback. The success path still does all four view updates before notifying. The callback now comes from `app.common.core.callback.ImageLoadCallback`, whose single method is `call()`, so `onLoaded()` becomes `call()` and the comments follow. `R` moves from `com.youtu.shengjian` to `com.renverio.renverio`. Every other class that still imports the old `R` or the old callback location probably needs the same edit. Any other `ImageLoadCallback` implementations also have to rename their method to `call()`.

A test should pin down four things. `onLoadFailed` returns false and never calls the callback. `onResourceReady` returns false before any view is touched. Once the main looper runs, the image, QR code, title and tip text are set. Only after that is `call()` invoked, exactly once.